Two job test classes each spell out the same steps to fill in and submit the subscriptions tab's add form with an invitation link. The copies can drift apart. The tests should share one helper for this in the common test utilities, so the form flow is defined once.

SubscriptionJobsTest has a private submit(link) that types into "Invitation link", idles the main looper, then presses "Add" and "Confirm". SettingsJobsTest writes the same four calls inline. TestUi already holds shared helpers for these tests, such as the labelled-control action finder and the invite redeemer. So I'll add a static submitInvite(ComposeHost, String) there, keeping the same sequence and order. The looper idle between typing and pressing "Add" has to stay, because the form probably validates the link after the text changes. That needs imports for ShadowLooper and ComposeHost. I'll also update the file's header comment.

The helper only submits. Opening the tab and the form stays with each caller, since their setup differs, and so does awaiting the result. The private submit goes away. Its callers, including the invalid-invite case, switch to the helper, and each existing test still checks the same redeem or 404 outcome.